The base activity contract has been renamed. Its layout property and setup hook now have different names, and the toolbar title helper that takes a string resource is named differently too. The courses container activity still overrides the old members, so it no longer compiles. It needs to follow the new contract and keep showing the "toefl" category first.

Right now CoursesContainerActivity overrides layoutId and initContent, and it calls setToolbarTitle with R.string.courses. BaseActivity now exposes layoutResId and setupViews. The sibling activities (CourseFullScreenActivity, TestContainerActivity, ContainerFullScreenActivity, DetailResponseContainerActivity) are being moved onto those names. TestContainerActivity now passes a String to setToolbarTitle. So the resource-id overload is probably a separate helper, setToolbarTitleRes, and I switch this call to that one.

The change is a pure rename. The body stays as it is: it builds CoursesSpecificCategoryFragment with "extra_course_cat" set to "toefl" and places it in R.id.fl_container. I keep containerId unchanged. Other subclasses of BaseActivity that I haven't touched probably need the same renames, and I still need to check them. There is little logic to test. The main check is that the build succeeds and the screen still opens with the courses title and the toefl category.